When a red packet request fails with an HTTP error, callers only get the generic code -103 and the stock "something went wrong" message. The server's status and reply body are thrown away. Worse, when the server rejects an expired token, the reply's own error code never reaches the token check, so the stored RP token is not cleared. Error callbacks should report the HTTP status as the code and the server's body as the message. A server reply that signals a bad token should clear the stored token. The send-packet screen should show an error even when the code is empty.

Today `parseNetworkError` in `RedPacketJsonRequest` replaces any error that has a body with a plain `VolleyError` whose message is that body. Its own comment admits the new error carries no `networkResponse`. Later conversion probably sees no status at all, which is why both the non-JSON 200 reply and the 500 reply end up as "-103" in the current test. The fix is to build a `ServerError` from the original `networkResponse` and override `getMessage` to return the body. The status then survives and the body still rides along as the message. The body is still decoded with the platform default charset; I am not touching that here.

Keeping the status creates a second problem in `RequestHelper`. The code passed to `tokenError` would become the HTTP status, such as 401, while the token decision really lives in the server's own `code` field inside the body. So before calling `tokenError` I try to parse the message as JSON and take its `code`, falling back to the outer code. A `JSONException` just means the message is not a server reply, like the default text. The code handed to `notifyError` stays the outer one, so callers still see 401. In `AliSendPacketPresenter`, an empty or null code used to be dropped silently; a failure should always reach the view, so that branch now calls `sendPacketError(1, message)` as well.

The test should pin down each case exactly. The non-JSON 200 reply gives "-103" with the default message. A 500 reply gives "500" with the raw body `{"error":true}`. A 401 reply whose body has code "-1", after setting an expired token, gives "401" with an empty message, and the stored RP token reads back as "". The callback now records the message too, so the text is checked. The existing checks that the error logs mention the `/text` and `/fails` paths must still hold.